The profile-viewing fragment builds a second JSON helper object that nothing in it seems to use. It is also built before the fragment's context is set, so it may get a stale or null context. This dead setup should go, leaving the profile screen working as it does now.

Right now the fragment holds two JSON helpers. `jsonfunctions` is a plain `Jsonfunctions`. `jsonfunctionss` is a `Jsonfunctionss` built from `context`, but it is built one line before `context = getActivity()`. So the first time this runs, it probably gets whatever `context` held before, most likely null. The fragment's network work seems to go through `jsonfunctions`, so the second helper looks like leftover code. I could move the construction below the context assignment, but that would keep an object alive that nothing reads. Removing the field, its construction and the import is cleaner, and it removes the ordering trap.

I still need to search the rest of the fragment for any use of `jsonfunctionss`; the compiler will catch anything I miss. Whether `Jsonfunctionss` itself is used in other files needs a separate look, so I am leaving that class alone. This goes with the same cleanup that drops the no-argument `FeedItem` constructor that the feed parsers call once per post. To check it, the project should build, and the profile screen should still open and load its data and profile image.